The editor's action handler cannot reach the dependencies it needs from the dispatcher. Fields such as the unassign, report-spam, toggle-star, mark-completed, quick-schedule and removal dependencies are private to EditorDispatcher, so the handler cannot use them when executing editor actions. Code outside the class needs read access to these collaborators so the handler can dispatch these actions.

EditorDispatcher holds each editor action's collaborators as final fields. editorProvider, logger, sessionProvider, eventWriter, taskActions, metricName and initialActionFactory are already public. The per-action ones are private: quickScheduleDeps, removeRecurrenceDeps, removeAttachmentDeps, removeDeadlineFactory, removeScheduleFactory, unassignDeps, reportSpamFactory, markCompletedDeps and toggleStarDeps. The action handler in UserActionHandler is moving to cast its controller to EditorDispatcher and read unassignDeps, reportSpamFactory and toggleStarDeps directly. Private fields make that impossible from another class.

I am making these fields public final to match the existing public ones, not adding getters. The handler already reads fields directly, and final keeps them immutable after construction. The handler also reads deleteModule and TRACER on EditorDispatcher, and it reads toggleStarDeps into an AttachmentRef even though the field is declared MemberHolder. Both points still need a look elsewhere. Compilation is the main check. A test should run each switch case in the handler, at least unassign, report spam and toggle star, and confirm the right action is dispatched.